On the pause screen, resuming a paused countdown creates a new timer without stopping the earlier one. Resuming more than once can leave several timers running on the same screen at the same time. Each one updates the display and can finish on its own. Resuming should leave exactly one countdown running, starting from the saved remaining time.

Right now the first countdown in this activity is an anonymous `new CountDownTimer(millisInFuture, countDownInterval)` that nothing keeps a reference to. The resume path also builds a fresh anonymous timer from `timeRemaining`. Stopping relies only on `isPaused` and `isCanceled`, which each `onTick` checks. A timer that sees a flag probably cancels itself, but only at its next tick. If resume clears the flags first, or happens within one interval of the pause, the old timer never sees a flag. It keeps ticking into `textView` alongside the new one, and both may reach `onFinish`.

My plan is to hold the timer in a `countDownTimer` field. Both the initial start and the resume assign to it, and the resume path calls `cancel()` on the previous instance before it creates a replacement. I'm choosing this over tuning the flag checks because it makes sure only one timer exists, whatever the timing. The null check covers the case where resume runs before any timer has been assigned. The same pattern is needed in the sibling pause and exercise activities. A test should pause and resume quickly several times, then assert that the remaining time counts down once and that finish logic fires exactly once.